The renderer that draws the sun is called MoonPhaseRenderer, and its methods use moon-flavoured names. The scene already stores it in a field named sunRenderer. This mismatch confuses anyone reading the render pipeline. The sun renderer's type and methods should be named for what they do, with no change in behaviour.

Today RenderScene builds a MoonPhaseRenderer and stores it in its sunRenderer field. The draw loop calls drawMoon on it, right before MoonRenderer draws the real moon disc. StarfieldRenderer takes that same object in its constructor and keeps it in a field called moonRenderer. So one class is "sun" in one place and "moon" in the next, while a separate MoonRenderer exists. That is the confusion to remove. I'm renaming the class to SunRenderer and its methods to drawSun, updateState and updatePosition.

In StarfieldRenderer this means changing the constructor parameter type and renaming the field to sunRenderer, so it matches RenderScene. Any uses of that field elsewhere in this class probably need the new name too. I'll also update the Javadoc and comments in GlowEffect, MoonRenderer and SaveLocationTask, and the existing noon test in RenderSceneTest, which needs the new type and its drawMoon comment renamed. Nothing about the rendering should change.